When suggesting a place from the refer screen, users cannot enter an address because the address field and its label are hidden. The address never reaches the server. A place suggestion should let the user type an address and send it along with the place's name.

In ReferFenritecActivity, the "refer_place" branch sets the title to the suggest_to string but sets both placeDetailsText and addressEdit to GONE. The submit path only adds "otherInfo" when referType is "refer_place" and the trimmed address text is non-empty. The comment there says both known types hide the address field, so that branch can never fire from user input. The sending logic is already correct. Only the visibility is wrong, so the fix is to make those two views VISIBLE for "refer_place" and correct the comment to say that only that type shows the address field. I'm leaving the other branches as they are. An empty or whitespace-only address still leaves "otherInfo" out, which is fine.

A test should launch the activity with refer_type "refer_place" and check that edit_text_address is shown. It should then fill the business name and address, tap button_update, wait for the activity to finish, and assert that the server log contains the suggestion with "info" and "otherInfo" and no "contact".